Several ABM screens that the server can describe as components still produce nothing on the client. The graphics component factory returns null for them, so the screen never opens. The affected screens are banks, employees, partners (socios), salespeople, localities, provinces, legal stages, potential-client types, potential-client history and its types, history template types, information origin, point-of-sale groupings, business-unit groupings, social network configuration, and external file summaries. The factory should build the matching ABM view for each of these component types, the same way it already does for the existing ones, so users can open and maintain those catalogs.

FabricaDeComponentesGraficos takes a componenteDTO and switches on its type. Each case it knows returns a new ABM view built from the DTO. Some examples are ABMDeConfiguracionDeMercadoPago and ABMDeCuentaDeCosto. For any other type it falls to default and returns null. So when the server sends one of the newer ABM types, such as ABM_BANCO or ABM_EMPLEADO, the factory returns null. Whatever calls it then either shows nothing or fails. The cause is not a logic error. The dispatch table simply has no entries for these types, even though view classes for them exist in the auto-generated DTO view packages.

The fix follows the existing pattern. I add one case per missing type, each returning the matching ABM class constructed with componenteDTO, and I import those classes from their packages. The packages are documentacion, geografia, historico, legal, personeria and its clasificacion and interna subpackages, transporte.externos, ventas, and vista.configuracion. I considered a reflective lookup that builds the class name from the enum constant. The constant names do not follow one convention, though. ABM_HISTORIAL_CLIENTE_POTENCIAL maps to ABMDeHistorialPotencial, and ABM_ORIGEN_DE_INFORMACION maps to ABMDeOrigenDeLaInformacion. Reflection would break on exactly these cases and would hide mistakes until runtime. Explicit cases keep the compiler checking that every constructor exists and takes the DTO.

One thing stands out. Two of the constants I switch on, ABMDeConfiguracionDeRedSocial and ABMDeResumenDeArchivoExterno, are named exactly like their view classes and not in the ABM_ style. I am not sure why. Inside a switch on an enum the case label resolves as an enum constant, so the name clash with the imported class should compile. It is still confusing, so I need to confirm those two constants really exist with those spellings in the type enum. If they don't, they have to be added there. The same check applies to all the other new constants, ABM_BANCO through ABM_AGRUPACION_DE_UNIDADES_DE_NEGOCIO. That enum probably lives in another file that changes alongside this one.

Edge cases are mostly about mapping the right constant to the right class. The historico group has three similar names, so mixing them up is easy: ABM_HISTORIAL_CLIENTE_POTENCIAL, ABM_TIPO_DE_HISTORIAL_POTENCIAL and ABM_TIPO_DE_PLANTILLA_DE_HISTORIAL. The two groupings also look alike. ABM_AGRUPACION_DE_PUNTOS_DE_VENTA goes to the documentacion package, and ABM_AGRUPACION_DE_UNIDADES_DE_NEGOCIO goes to the ventas package. Types still not covered keep returning null through default, as before, so existing callers behave the same.

Beyond the enum, I should check each view class and confirm it has a public constructor that takes the component DTO, the same as the classes already wired in. I should also check that the server actually emits these types for the screens the users need. If the server side is missing, the new cases will never be reached. Nothing else in the factory has to change, because each case is self-contained.

A test should pass a componenteDTO of each new type to the factory and check two things: the result is not null, and it is an instance of the expected class. That pins down the historico and agrupacion mappings in particular, where a mix-up would compile fine but open the wrong screen. A second assertion should confirm that a type with no case still returns null, so the default behaviour stays the same.